The generated Moshi adapter for UsernameAvailableDto refers to the DTO's Kotlin parameter and property by the name isPseudoAvailable, and it breaks whenever the class declares that field under a different name. I want it to build and serialize the same JSON key without depending on that name.

Right now fromJson builds UsernameAvailableDto with a named argument, isPseudoAvailable = …, and toJson reads value.isPseudoAvailable. Both tie the adapter to the Kotlin identifier of the single constructor parameter, not just to the JSON key. If the DTO names that field differently, probably the case here, the adapter stops compiling even though the wire format is fine. The DTO has one field, so a positional constructor argument and the data-class accessor component1() express the same thing without the name. I am not adding an @Json rename or reflection, because that would change the DTO or cost speed. This only works if UsernameAvailableDto is a data class whose first component is that Boolean, so I still need to check that.

The JSON key "isPseudoAvailable", the options lookup and the missingProperty message stay as they are, so parsing and error text do not change. The sibling adapters (TaxNumberAvailable, CivilIdAvailable, PromoValid, WelcomeOffer) get the same treatment. Other adapters switch to importing com.squareup.moshi.internal.Util. A test should round-trip true and false, check that the written key is still "isPseudoAvailable", and check that a missing key throws with that property name.